Fingerprint sign-in has two problems. If a fingerprint is enrolled while the app is already running, the app never offers "Enable fingerprint". At sign-in, a single unrecognised finger ends the attempt as a failure, even though the system prompt stays open for another try. Users should get the offer after enrolling, and a misread should let them try again.

In FingerprintHardwareManagerImpl, availability is read once at construction. isAvailable() returns that cached value, so a fingerprint enrolled later is never seen while the singleton lives. The fix is to recheck on every isAvailable() call and write the result back into _isAvailable, so observeAvailability() moves too. The other option is a broadcast or lifecycle hook that refreshes the value, but rechecking on demand is simpler and matches how callers already ask. onAuthenticationFailed currently sends a failure result, and because the first result is returned, one misread finger ends authentication. That callback fires while the prompt is still open. It should send nothing. A real lockout still ends the call through onAuthenticationError.

In SignInTest, I'm moving setFingerprintSensor(true) to after launch(), so the test proves enrollment at runtime is picked up. I'm also adding one failed read before the successful one. The test should still reach "Alex Morgan".